The settings tests that need an SMS code (changing the phone number, the forgotten login and pay passwords, the member re-binding, and the wrong-code case) finish waiting as soon as the fake server has recorded a code for the number. At that point the screen may not have handled the reply yet. Because several requests go to the same number, the wait can also pick up an older code. These tests should wait until the screen has visibly reacted to the request, by starting its countdown, before reading the code and moving on, so they are reliable.

Today the `smsCode` helper runs the `ask` lambda, then polls with `awaitValue` until `server.state.lastSmsCode(mobile)` is non-null and returns that code. The wait ends on the server's side, not on the app's. The activity may still be handling the reply when the test starts typing the code and tapping Confirm. A later toast or state change from that reply can then land in the middle of the next step.

There is a second problem. Several calls in this class use the same number, 13800000002, for the phone change, the login-password reset, the pay-password reset and the wrong-code case. If an earlier request in the same test has already stored a code for that number, the poll succeeds at once and can return that stale value. This happens before the new request has even reached the server. Each test probably starts from fresh state, but within a test the risk is real.

I'll make the helper wait on something the screen shows. These buttons start a countdown after a code is sent, and while it runs the button is disabled. So the helper will take the button view itself, call `performClick()`, and `awaitValue` until `button.isEnabled` is false. Only then does it read `lastSmsCode`. By that point the app has processed the reply and the server holds the code for this request. This assumes the button is disabled only once the send succeeds, not the moment it is tapped. That still needs a check in each screen that uses it: `tv_acquire` and `tv_new_acquire` on the phone screen, `btn_acquire` on both forgot-password screens, and `btn_sms` on the re-bind screen. If any of them disables on tap, this wait gains nothing there.

I prefer taking a `View` over keeping the lambda. Every caller only clicks one button, and the helper needs that same view to watch its enabled state, so passing it directly makes the call sites shorter. A lambda plus a separate view would say the same thing twice. The `!!` stays on the read because a missing code after the countdown has started really is a failure. One more detail: `isEnabled.takeIf { !it }` returns `false` rather than null once the button is disabled, so `awaitValue` stops on it as a non-null value. The returned value itself is not used.

The same idea is being applied to the other job tests: wait on what the screen shows, then check the server state afterwards. So I'll keep that split here too. The screen decides when to go on, and the server is only read once the screen has moved. Every call site in this class has to switch to the new signature: the two on the phone screen, the login and pay forgot-password flows, the member re-bind, and the wrong-code case. The assertions after them should stay as they are. They still require "修改成功" for the phone change, the new mobile on the user, and "已绑定成功" for the re-bind. The wrong-code case still types a code that is deliberately not the one sent.